The QR code login screen builds its top bar, chips, badge, retry button and the download and go-scan buttons from shared composable pieces. Right now those pieces have hash-style names such as `lambda$-1033666687`. Nobody can tell which one is the back icon and which is the cookie-login menu text without opening its body. That makes the screen hard to read, review and change safely. I want each piece named for what it shows, and the screen updated to match. The login flow must look and behave exactly as it does now.

QRCodeLoginScreen imports twelve members from ComposableSingletonsQRCodeLoginScreenKt by backtick-quoted names like `lambda$2037180243` and `lambda$-1818587080`. It passes them into ASTopAppBar, ASIconButton, DropdownMenuItem, BadgedBox, FilterChip rows and IconButton, and into the `download` and `goScan` vals. Each one is a fixed composable body: a title Text, an ArrowBack Icon, a MoreVert Icon, the cookie-login Text, and so on. At the call sites the numeric names say nothing about what they hold. The trickiest spot is `if (isTv) lambda$1112807254 else lambda$1896484251`. That line hides which branch is the web version and which is the TV version. The KDoc in the singletons object even refers to siblings by these numbers, which is just as unreadable.

The fix is to rename each singleton for its role. The names are topBarTitle, backIcon, moreActionsIcon, cookieLoginText, applyBadge, webChipLabel, tvChipLabel, retryIcon, webDownloadButtonContent, webGoScanButtonContent, tvDownloadButtonContent and tvGoScanButtonContent. The preview entry becomes screenPreview. Then I update the imports and call sites here to use the new names. The same problem shows up in the other singleton holders. ComposableSingletonsASTopAppBar has lambda1 and lambda2, ComposableSingletonsAsBackIconButton has lambda1, and the SettingScreen singletons use hashed names too. I rename those in the same pass so the codebase uses one convention. Their callers in the shared widget code, such as ASTopAppBar's defaults, ASAsyncImage, ASCardTextField and ASCheckThumbSwitch, must follow. Other screens probably reference their own holders the same way, so I'll search for every remaining `lambda$` or `.lambda1` reference.

I could inline the lambdas at the call sites instead of keeping named vals. The code suggests why not: the singletons stay as stable `internal val` instances. The KDoc on tvDownloadButtonContent says it is deliberately a separate instance from the web one, so editing one leaves the other alone. Inlining would change how the content is allocated and recomposed. Merging the duplicate TV and web pairs would also break that stated intent. Renaming only is the smallest change that keeps behaviour identical.

I have to read each body before naming it. The web and TV download vals contain the same Icon and label, and so do the two go-scan vals. So each web/TV pair has to be assigned by matching the old `isTv` branch: the true branch becomes tv*, the false branch web*. Swapping them would not change the visuals today, but the names would then be wrong. The same care applies to the two FilterChip row contents, where the `!isTv` chip takes webChipLabel. The retry icon is the one shown when `code == 86038 || code == -1`. In the SettingScreen holder, the two empty bodies need names that match where the screen actually uses them. I'll check those call sites before settling on logoutDialogTitle and logoutDialogIcon.

All of these are `internal` members, so nothing outside the module should depend on the old names. The Kotlin compiler will flag any missed reference, since the old identifiers stop existing. The KDoc comments that cite sibling lambdas by number also need rewriting to the new names.

There is no behaviour to test beyond the build. What matters is that the project compiles and the screen still renders the same. The web chip should still carry the badge, and toggling `isTv` should still pick the TV button contents. The cookie-login menu item should still fire onCookieLogin. A screenshot or compose UI test comparing the login screen in both chip states before and after would catch any accidental mix-up.